Scrolling the image view does not behave. Each drag is measured from the top-left corner instead of from where the view already is, so moves never add up. A move before the top or left edge can crash while cropping. The view should keep its position between moves, stay inside the image, and start at the top-left for each new bitmap.

Right now the scroll method (scrollBy, which the tests call) crops at dx + offsetX and dy + offsetY, but offsetX and offsetY are never written. So every move is relative to the same starting point, and two small drags look the same as one. The bounds check uses Math.abs on offset plus delta. That lets a negative position through, and Bitmap.createBitmap probably rejects a negative x or y, so moving before the top or left likely throws. I'll compute the new integer x and y once. I'll accept the move only if each lies between 0 and the source size minus the view size. On success I'll crop there and store x and y as the new offsets. A move that goes out of range is dropped whole, as the current code already does. I won't clamp it to the edge.

setBitmap also has to reset both offsets to 0. Otherwise a new image would open at the old image's scroll position. Tests should pin down four things. A fresh bitmap shows its top-left corner. Two moves add up. The far corner can be reached exactly, and moves past any edge leave the view where it was. Scrolling with no bitmap changes nothing, and a replaced bitmap starts at the origin.